Removing a song from play history does not work reliably. Today a delete only removes the one history record passed in, so other history entries for the same song can stay behind. Deleting by song should clear every history entry for that song, for example when cleaning up invalid history.

Right now `deleteHistory` takes a `HistoryMusic` and passes it to `historyDao.constantSupplier.g`, which probably deletes by the entity's primary key. That means the caller needs the exact history row. If the song has several history rows, or the caller only has a `MusicData` (the invalid-history cleanup case), nothing removes all of its rows. I'll change the signature to take `MusicData` and run a direct `DELETE FROM historymusic WHERE musicData = ?` on the connection inside `E_2.b`. I'll bind the song using the same converter `q_2.p` that the column is probably stored with, so the match is on the serialized form. The `!!` assumes that conversion never returns null for a real song.

Every caller that passes a `HistoryMusic` needs to change to pass the song instead. A test should insert several history rows for one song plus a row for another song. After deleting, only the first song's rows should be gone and the other song's row should remain.